Frames that edit entries on an item data-entry screen have no way to reach the screen's work list holder. Today only the search entry holder is handed a reference to it. A workflow-step screen for items needs its frames to find the work list, and through it the workflow step, the same way on any item screen. The screen should expose its work list holder to those frames.

In _init, ItemDataEntryScreen builds wWorkListHolder and passes it to the SearchEntryHolder through that widget's own PROPERTY_WORKLIST_HOLDER. The screen keeps the holder in a field, but it does not publish it as a property. The data-entry widget and other frames that work on entries therefore have no lookup for it. The new WorkflowWorkListHolder carries the workflow step as a property. The new ItemWorkflowStepScreen subclasses this screen and expects its frames to find the holder "as they find that of any item screen". So the lookup belongs on the base screen, not the subclass.

I'll add a PROPERTY_WORKLIST_HOLDER constant on the screen and set it right after the holder is built, before the search entry holder and the data-entry widget are built. Anything those builds read can then already see it. Using the property mechanism, rather than a getter on the field, fits how the screen already wires its widgets. Callers that need the step will cast to WorkflowWorkListHolder and should probably check the type, since plain item screens hold an ordinary WorkListHolder. A test should check that after init the property returns the same instance the search entry holder received, on both plain and workflow-step screens.